In RoomBottomMadeContainer, the field and getter for the public chat container are named translationView1 and getTranslationView1. The names don't say what the view is. Callers in the room activity and the bottom holder are hard to read. Give them names that describe the public chat area.

RoomBottomMadeContainer inflates room_bottom_made_container and keeps a RoomPublicChatContainer in a public field, translationView1, exposed through getTranslationView1(). The type makes clear this is the public chat area. Every caller reads like it touches an unspecified "translation view", though. Those callers are isTranslationShowing in FRoomActivity, plus the setChatContainer call, the ChatContainer attachment and updateTranslationView's expand/collapse in BaseBottomHolder. I'll rename the field to publicChatContainer and the getter to getPublicChatContainer so the name matches the type. Then I'll update every call site in the same step, because the old getter goes away.

I'm keeping the layout id R.id.mTranslationView1 as it is. Renaming it would touch the XML and any other lookups of that id, and those still need a check before that change is worth it. The behaviour is the same. The same view is found and returned, and expand, collapse and isExpanded are called just as before. Because the field is public, I'll also search for direct access to translationView1 outside this class, which would break the build. A compile plus a quick portrait/landscape toggle in a room is enough verification.